Manager_Net has a few spots of needless code that static analysis flags. A string result goes into a temporary local that is returned right away. A cast repeats the type the method already returns. An options variable is set to null and then assigned on the next line. The cleanup should leave behaviour exactly as it is, so the network and bitmap code is easier to read and the warnings go away, in line with similar tidying elsewhere in the project.

Three things in Manager_Net are worth tidying. In the HTTP path, the body comes from EntityUtils.toString with HTTP.UTF_8 and is stored in a local `result` only to be returned. I can return the call directly. When the thumbnail is loaded from the cache, the output of SafeDecodeBitmapFile is cast to Bitmap before being assigned to `result`. That cast is redundant as long as the method's declared return type is Bitmap, which I should confirm before dropping it. Inside SafeDecodeBitmapFile, `opts` is declared as null and then given a new BitmapFactory.Options on the following line, so one declaration with an initializer does the same job.

None of these alters control flow or values. The null-entity exception, the consume on non-OK responses, and the inJustDecodeBounds probe all stay as they are. I am not restructuring beyond this, to keep the change easy to review. The other files get the same kind of cleanup: direct returns, a local inlined into a field assignment, and ternaries that only produced true or false. No new test is needed. Existing behaviour for the string download and the cached-bitmap load should stay identical.